The chat test for an app restart does not prove the restart happened. It waits only for the app to be running, which is probably already true before the restart. The wait should hold until the restart is recorded, so the log check that follows is meaningful and not racing.

The test builds an "antrian" app and fires CallbackLambda 4 with "restart". It then waits until the app's `running` flag is true. A freshly built app is probably running already, so that condition likely passes at once, whether or not the restart went through. After that the test opens the app's status through ChatEventHandler 7 and waits for "antrian dimulai ulang" in `appLog`. That makes the earlier wait close to useless and leaves any failure to show up later, at the log step.

I want a condition that only a restart can make true. The app entry carries a `restarts` count, so I wait until it is above zero. It is nullable, so a missing value counts as zero and keeps the wait going instead of throwing. I still use `first` on the apps list, because the earlier wait already ensures "antrian" is there. The test should pin down that the count rises after the restart action and that the restart log line appears afterwards.